The login screen is hard to read and to trust. Its background login task is declared without type parameters, so the parameters and the response travel as plain objects and are cast back to strings by hand. The screen also passes bare numbers for the fragment transition and the loading dialog's progress style, and keeps a needless second name for the loading dialog. I want the login screen's code to state its types and use the platform's named values, with the same visible behaviour: same animation, same spinner, same login result handling.

Today LoginTask extends a raw AsyncTask. doInBackground receives an Object[] and casts it to String[] before handing it to requestLogin. onPostExecute receives an Object and casts it to String before calling showLoginResult. The class comment says the parameters arrive as url, email and password from the login click handler, so every value in and out is really a String. The compiler cannot check any of this. Depending on how the click handler calls execute, the varargs array may be built as an Object[], and the String[] cast would then fail at runtime. I want to look at that call site while I am here.

The fix I prefer is to declare the task as AsyncTask<String, Void, String>. doInBackground then takes String... and returns a String, and onPostExecute takes a String, so both casts go away. I could keep the raw type and add checks around the casts, but that only documents the guesswork instead of removing it. There is no progress reporting, so Void is right for the middle parameter. With the typed declaration, a call through a LoginTask reference builds a String[], which requestLogin already expects.

The bare numbers are the other half. setTransition(4097) appears three times on this screen: for home, forgot password and register. The same literal also sits in FragmentFav and FragmentHome, so I replace it there too. FragmentTransaction.TRANSIT_FRAGMENT_OPEN has that same value, so the animation does not change. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which is also 0, and that needs the ProgressDialog import. In the catch block, loadingDialog2 is just a local alias for the loadingDialog field. Calling showError on the field directly does the same thing. The catch block still sets hasCookieStored to false, and the log line after the try still runs on every path.

Some edge cases stay as they are. Log.i still splits responseText on "_____" and logs part 0, whatever the result. Nothing about the login result handling or the transaction's hide and replace calls changes. The companion cleanups elsewhere follow the same spirit. In ChapterListFragment, recents becomes ArrayList<NovelItem>, which drops two casts, and the findViewById cast goes too. A few parameters get clearer names: query, isStream, and loadFailed in NovelInfoFragment, whose comment now says true means fetching the details failed. The mtl variable becomes note.

A test should pin down that a LoginTask run with three strings delivers them to requestLogin as a String array in that order, and that the returned text reaches showLoginResult unchanged. On the UI side, the fragment transactions should still use the open transition, and the loading dialog should still show a spinner with the loading message. In the exception branch, hasCookieStored should become false and the error dialog should show "Exception: " followed by the message.